The image pager shows no photos. The adapter holds the list of image paths but never builds a page for a position, so swiping through the pager gives blank or broken pages. Each page should show the image at its path, loaded from that path.

ImagePagerAdapter extends PagerAdapter and already keeps the activity, the paths list and an inflater field. It overrides getItemPosition to return POSITION_NONE and has destroyItem. It has no instantiateItem, though. The base PagerAdapter implementation of that method does not build a view, so no page is ever made for a position. The fix is to override instantiateItem(ViewGroup, int). It inflates R.layout.pager_item without attaching it and casts the root to LinearLayout. It finds R.id.pager_image and passes paths.get(position) to the image loader, the b.b.a.h.a(activity) chain, whose naming is unclear. Then it adds the page to the container and returns it.

Returning the page itself matters. isViewFromObject and the existing destroyItem probably compare or remove that same object, and this still needs a look. I could decode the bitmap by hand. But the loader gives caching and off-thread decoding, and keeping pages light helps because POSITION_NONE rebuilds them often. The pager_item layout must have a LinearLayout root holding pager_image. A test should check that each position shows its own path's image and that the returned page is the one added to the container.